When someone shares a page from the page's own screen and posts it with the composer, the resulting post's screen should show the page's card so a finger can reach and tap it, and tapping it should open that page. Today this flow is not pinned down, and the card on the post screen is suspected to be covered or not to open the page. The card should show the page's title, be tappable, and open the shared page's detail screen. This matters because sharing a page is pointless if readers of the post cannot get to the page.

The test class already reaches a post's screen the way a user would. `homeRow(id)` opens a `FragmentActivity` hosting a home `FeedFragment`, measures and lays out the recycler view, and returns the view holder of the first `FeedItem` whose id matches, or simply the first `FeedItem` when the id is null. `openPost(id)` taps that row's `replyToTextView`, opens the started activity as a `FeedBaseActivity`, takes its overlay `ReplyFragment`, and waits until its `feedItem` is readable. Earlier tests that create posts use the backend's HTTP endpoint directly and get the new post's id back from the JSON result, so looking the row up by id is enough.

The flow I need to cover does not give me an id. The page is opened in `DetailActivity_All` with content type "PageDetail", content "con-2" and site "sit-2". I wait for `PageDetailFragment` to load and report a network, click its `rlSharePost` view, and drive the `WritePostActivity` that starts: set the text, press post, confirm the dialog, and wait for the composer to finish. The backend assigns the id and the test never sees it. I can identify the post by its body, which the feed holds as "<p>Worth a read</p>".

I therefore add an optional `body` to `homeRow` and also match `it.body == body` when it is given. `openPost` gets a nullable id and the same optional body and passes both through. The defaults keep existing callers unchanged: with no body the match is the old id-only one. I choose this over taking the first post in the feed, because the order of the seeded posts is not something I want the test to depend on, and over querying the backend for the newest post, because that skips the feed row the user actually taps. If no item matches, `indexOfFirst` returns -1 and the cast fails loudly, which is acceptable in a test.

On the post screen I check three things. First, the screen's link title reads "On-call handbook", the title of con-2; I still need to look at whether `ReplyFragment` exposes that title view in a form the test can read. Second, nothing covers the `shared_post` card: `StandIn.untappable` should return an empty list for it. Third, tapping the card through `StandIn.tap` starts `DetailActivity_All` with "con-2" as the contentId extra. The second and third checks are the point. A card that only renders proves nothing if an overlay swallows the touch or the click handler goes nowhere.

The production side probably needs changes too. The card's layout or z-order on the reply screen may have to change so it can receive touches. Its click handler may need to carry the page's content id, and maybe its site id, into the detail activity. The share flow from the page screen may also need to fill in the shared content so the feed item carries it. Those parts live in other files, and I will check them against what the test demands rather than assume their present state.

Edge cases to keep in mind: the post has to reach the home feed before `homeRow` runs, and the composer finishing may happen before the backend has stored the post. I also have to make sure the body check compares the stored HTML form and not the raw typed text.